The SAF folder picker in Activity_SAF_fm lists tree folders through a custom document-file wrapper rather than the standard AndroidX DocumentFile. Other screens are moving to DocumentFile, so the picker should use it as well. The picker should also remember the URI of the folder currently being shown.

Right now the picker builds a DocumentFileHandle with DocumentFileHandle.fromTreeUri(this, uri) and passes it to SafFileEntry.listEntries. Elsewhere SafFileEntry.listEntries, PathEntry and the download task now work with androidx DocumentFile. So the picker has to switch to DocumentFile.fromTreeUri too, or it won't match the listEntries signature. I'm keeping the local variable name so the rest of the method doesn't change. I'll swap the import and leave the other wrapper untouched. A local adapter would only keep alive a type we are dropping.

When navigation settles on the top of pathStack, the code sets the directory text and the up-button state. It should also record currentDirUri from that entry's documentFile.getUri(), so later code knows which folder is showing. This assumes every stacked PathEntry has a non-null documentFile. The default is null, so I still need to check where entries get pushed. fromTreeUri can return null on older platforms, which would make listEntries throw.

A test should cover three things. Going into a folder and back up lists the expected children. Filtering by extension still works. currentDirUri follows the top of the stack.